Two SKU helpers ignore parameters they are given. Asking for SKU metadata at a given offset always starts from zero, so callers that page get the first results again. When downloading SKU sets, the caller's choice about sticking to a certain version is dropped under every strategy. Both helpers should honor the arguments they receive so paging and version pinning behave as requested.

Right now querySkuMetadataMap takes an offset but passes a literal 0 to querySkuMetadataObservable. Any caller asking for a later page gets the first page back, merged into the ConcurrentHashMap keyed by skuGUID. In downloadSkuSets, the certainVersion value is in scope, but every branch hard-codes false. CACHE_FIRST and CACHE_FIRST_THEN_UPDATE call handleSkuSetCacheFirst with false, and UPDATE_FIRST calls SkuSetHelper.queryRelatedSkuSets with false. So the version flag never reaches the lookup. These look like leftover placeholders, not deliberate choices. The fix is to pass offset and certainVersion through. The third argument of handleSkuSetCacheFirst already tells the two cache strategies apart, so it stays as is. I don't want to add new overloads, because the signatures already carry what's needed.

Callers that currently pass a non-zero offset, or certainVersion true, will now get different results. I should check them to see whether any of them came to depend on the old behavior. A test for the offset should confirm that the value given reaches querySkuMetadataObservable, and that offset 0 still returns the same map as before. A test for each strategy should confirm that certainVersion reaches handleSkuSetCacheFirst or queryRelatedSkuSets unchanged, both for true and for false.